When a user shares a new product with auto-promotion on and the app goes to the background before the auto-promotion request answers, the answer is lost. The sell wizard never finishes and stays stuck on the share page. The answer should still be handled while the app is paused, so the wizard ends correctly once it arrives.

Right now SharePresenter registers on the bus in onResume and unregisters in onPause. The comment there says answers that arrive while paused are not delivered. autoPromotion() runs the interactor, and its answer handler updates finishAutoPromotion and calls checkShares. If the user leaves the app in between, that handler never runs. checkShares then never sees the auto-promotion settle, so the wizard never finishes.

I don't want to stay registered for the whole presenter lifetime, because that would deliver every event while paused. Instead I'll keep the subscription open only while an auto-promotion answer is pending. autoPromotion() marks it as awaited. onPause unregisters only if nothing is pending. The answer handler clears the flag, runs checkShares, and then unregisters if we are paused. A registered flag guards against double registration when onResume comes back while we are still subscribed, and against double unregistration. A test should share with auto-promotion, pause the activity controller before the answer arrives, and then wait until the activity is finishing.